Some call sites in the BacklogUtils backlog UI code still use the cryptic class names `sy2` and `c55`. One builds the initial value for a rememberSaveable state, and the others build the content lambdas for card composables. The names say nothing about what the objects do, which makes these composables hard to read and review. Readers should be able to tell each object's role from its name alone.

In the backlog composables, `sy2(27)` is created once under the rememberedValue/Composer.Empty check. It is then passed as a `Function0<Any?>` to `KotlinCycleCalls.rememberSaveable`, so it is the provider of the default saved value. `c55(6, tu)` and `c55(7, tu)` are handed to `rememberComposableLambda` with the keys -1948481157 and 375481387. Those become the content of `clickableCard` and `card`. The first argument looks like a variant selector and `tu` is the captured content. I'm renaming these to `DefaultValueProvider` and `ComposableContentLambda` because those names describe how the objects are used at these sites. I'm not adding comments or wrapper functions, since that would leave the confusing names in place.

This is meant to be a rename only. The constructor arguments (27, 6, 7, `tu`), the composition keys, the remember-once guard and the flag arithmetic all stay the same, so behaviour and recomposition are unchanged. The classes themselves live elsewhere. They probably need the matching rename, and every other use of `sy2` and `c55` in the project needs a look before this compiles. A test should only confirm that the build passes and that the cards still render their content, and that the saved state restores to its default after recreation.